The direct print section no longer fits the current list design. It builds its list model out of SectionHolder, but SectionHolder is now the base for a single row (the printer or site row) rather than a whole section's model. As a result the section's adapter is not a SectionAdapter. The direct print section should build its list with the same device list adapter the other printer lists use. Site and header sections, the favourite and details menu, and item clicks should then behave as they do elsewhere in the app.

Right now DirectPrintSection keeps a SectionHolder in sectionModel and builds a new one on every createAdapter call from the printer id, the DeviceListener, a SectionHolder.ModelListener and the compact flag. For a ListPresenter of type 4 or 5 it calls bindHeaderedItems with the type, the items and showHeader. For other presenter types it calls bindSectionItems with useSiteLayout and showMoreIcon. Any other SectionItem just gets setItems. updateVisibility reads whichever model was built last.

The cause is that SectionHolder has changed meaning. DeviceViewHolder extends it and calls super(view). SectionAdapter's onBindViewHolder casts each RecyclerView holder to SectionHolder and calls bind on the item. So it is now a row holder, and it cannot be the thing createAdapter hands back as a SectionAdapter. The class that plays the section-model role is DeviceListAdapter. It extends SectionAdapter, routes by section type, and implements DeviceViewHolder.ViewHolderListener and the menu listeners. Its nested DeviceListener is already what LocalPrintersFragment implements. So the field, both constructors' modelListener parameter and the createAdapter body should switch to DeviceListAdapter and DeviceListAdapter.DeviceListener. The two binding calls become setItemsWithType and setItemsWithOptions. I could try to keep a thin SectionHolder-shaped wrapper around the adapter, but that would keep the confusing name alive and add a layer for nothing. I could also drop the section's own model and bind rows directly, but that would duplicate the routing and menu handling DeviceListAdapter already has.

I have to keep the branching exactly as it is. Types 4 and 5 still honour showHeader. Every other ListPresenter type still takes the useSiteLayout and showMoreIcon flags. A plain SectionItem still goes through setItems, which in SectionAdapter clears, tolerates null and notifies. A fresh adapter is still built per call and replaces the one updateVisibility reads. The constructor argument order needs a careful look. The DeviceListAdapter constructor I can see takes a remove-favourite title, a favourite listener, a device listener and a notifySelection flag. I will be passing printerId, deviceListener, modelListener and compact in that order. I need to confirm that the overload I actually hit gives those arguments the meaning this section intends, rather than trusting that the types line up.

Elsewhere, every caller that constructs DirectPrintSection must now pass a DeviceListAdapter.DeviceListener where it passed a SectionHolder.ModelListener. updateVisibility should be checked to make sure it only uses methods that DeviceListAdapter or SectionAdapter provide, such as getItems or getItemCount. setItemsWithType and setItemsWithOptions need to exist on DeviceListAdapter with these parameter lists. The remaining references to SectionHolder.SectionListener, for example in LocalPrintersFragment, probably need a look too.

A test should call createAdapter with a type 4 or 5 ListPresenter under both showHeader values and check that the headered binding is used. It should do the same with another type under each useSiteLayout and showMoreIcon combination, and with a non-presenter SectionItem to check its items land directly. It should also check that each call yields a new DeviceListAdapter and that updateVisibility reflects the latest one.